Tapping an interest on the read-content screen breaks navigation when its label contains characters like '/', '?', '#' or '%'. The route then no longer matches child_pages/{url}/{label}, or the label arrives garbled. Any label text should open the child page, with the label shown intact.

The click handler in ReadContentScreen builds the route path by hand. It percent-encodes contentUrl with URLEncoder so a '/' or '?' in it stays inside one segment. It then appends the result of interestsLabelUtils.getInterestLabel(interest) as raw text. A label with a slash adds an extra segment. A '?' or '#' starts a query or fragment. A '%' is read as the start of an escape. In each case the route either fails to match child_pages/{url}/{label} or yields a different label from the one the user tapped.

The obvious move is to reuse URLEncoder for the label too. But it is a form encoder that turns spaces into '+', and Navigation's argument decoding probably leaves those as literal pluses. So I'll encode the label with android.net.Uri.encode instead. It emits %20 for spaces, which Navigation decodes back. The comment needs updating to say the label is now encoded.

The URL keeps its current URLEncoder path. Any '+' it produces for spaces is a separate question I'm leaving alone here.

A test should navigate with labels containing '/', '?', '%', spaces and non-ASCII text. It should check that the child_pages destination receives exactly the original label.